When I remove a bookmark from a course detail screen opened from my favourites list and then go back, the list may still show the course. The list should reload whenever the last action on the detail screen was removing the bookmark.

The favourites fragment opens the detail screens for a result and reloads from the first page when the result is RESULT_OK. DetailActivity tracks the outcome in a resultCode field: it is set to RESULT_CANCELED after bookmarking and RESULT_OK after removing the bookmark. But these handlers only update the field. Whether the value actually reaches the activity result probably depends on which exit path runs, so the fragment can miss the removal. CollectionDetailActivity has the same pattern and needs the same fix.

I'd rather call setResult at the moment the state flips than hook every way the screen can close, such as the system back button, the toolbar back or an explicit finish. Then every exit returns the current value. I assign the field and set the result in one step so the two cannot drift apart. Last action wins: removing and then re-bookmarking leaves RESULT_CANCELED, so the list doesn't reload needlessly. A test should cover three cases: removing and going back reloads the list; removing and then re-adding does not; and both detail activities behave the same.